The "realm" domain barrier only speeds up its owner's chanting. Other creatures inside still keep protective barrier effects such as Magic Barrier, which makes the domain less hostile than it should be. Anyone other than the owner who is inside the realm should lose those barrier effects.

Today the domain test checks only that the owner's CHANT_SPEED attribute is doubled inside the realm barrier at x=400 and goes back to normal outside it. Nothing covers what happens to other entities inside. A mob standing in the domain with TensuraMobEffects.MAGIC_BARRIER keeps it for the effect's full duration. The wanted rule is that the domain removes barrier effects from non-owners, and the barrier's periodic handling is probably the place that has to do it, alongside the existing owner scaling. That code still needs a look to confirm where the per-tick work over entities inside happens.

The test should extend domainSpeedsTheOwnersChantInside. It spawns a zombie at x=401 inside the realm and gives it a 200-tick Magic Barrier, which is much longer than the wait. After 20 ticks it asserts that hasEffect (method_6059) is false. Because the wait is so short, the effect can only be gone if the domain stripped it, not because it ran out. The owner's behaviour stays as it is.